The drill-down screens opened by tapping a count on the attendance, staff and fees dashboards are placeholders. They show a toolbar title and a heading, but the list under them is always empty. An example is the task dashboard screen that should list a class's divisions with or without attendance on a date. Those screens need to fetch the matching records from the server and show one row per record. The division list should give each division's name, its attendance status and its student count. Right now the dashboards advertise counts that users cannot look behind.

Today TaskAttendanceListFragment extends BaseFragment. It inflates fragment_drill_down_list, finds txtTitle, rvList and txtNoData, and sets the activity title to "Division Attendance". It builds a heading from status ("Pending", "Done" or anything else for all) plus the date. Then it returns without loading anything, so rvList stays empty. The staff org-wise, staff individual and fee-per-class fragments do the same thing with different titles. They share the inflate-and-bind code word for word, and none of them calls the API.

Filling in each fragment separately would mean writing four copies of the same code: the call, the progress and error handling, the empty-state toggle on txtNoData, and the adapter. Since they all use the same layout, I'm moving that shared body into a base class, DrillDownFragment. Each screen then supplies four things: screenTitle(), heading(), load(webApi, callback) and row(record). All three endpoints answer with DashboardDetailResponse, so one DetailList row type fits every screen. A screen maps a record to three strings, and the shared adapter does the rest. A generic base class with one view type per screen would be more flexible, but nothing here needs that yet.

For this fragment, load calls webApi.getdivisiontaskdetail with groupId, classId, the date converted through methods.convertDateFormat, and status. The date is kept as dd/MM/yyyy for the heading and probably has to be reformatted for the server. Status goes through unchanged. The field comment should say that these values are the class-work states in TaskCWHWListFragment, so nobody renames them on one side only. Each row shows the name, the status and "N students". If Count is null, the row would read "null students". That needs a look once the response model is checked.

Several things outside this file still need a look. The WebApi methods and the DashboardDetailResponse model have to exist with these signatures. The base class has to own the inflation, the title and the empty state. A test should pin down three things. First, the request for a "Pending" tap carries that status and the converted date. Second, the heading wording matches each status. Third, an empty result shows txtNoData instead of a blank list.